The video and live screens are bare full-screen players. Opening a video from the home row shows nothing but the player: no list of the video's sources, no episodes in pages, no other videos from the same row, and the menu key offers no track choice. The live screen plays one given item without showing the config's channel groups or their channels. Both should become usable TV screens, with these lists beside the player and clicks on them driving playback. Their behaviour should be covered end to end, starting from the launcher.

Today VideoActivity builds a PlayerView in code, attaches an ExoPlayer and plays the intent's data URI if there is one. Everything else happens only when a test calls it directly. LiveActivity is the same kind of shell around selectLive. The lists that belong on these screens already exist as adapters: SearchLoader for sources, PageLoader and SeriesLoader for pages and episodes, VideoLoader for other videos, ChannelLoader and LiveLoader for live groups and channels, and TrackDialog for tracks. Nothing puts them on screen, which is why a viewer sees a lone player.

My plan is to give each activity a layout with the player and its RecyclerViews, and have the activity fill those lists itself. VideoActivity reads the home row list from a "list" extra plus a "position", takes its chosen video out of that list, and plays the first episode. It implements PageHost and TrackDialog.Listener so pages and tracks report back to it. LiveActivity loads its groups from the ApiConfig lives, implements ChannelLoader.Listener so a group click swaps in that group's channels, and starts with the first channel of the first group. Since the activities now own these callbacks, the adapters and the dialog probably take those listener types rather than an arbitrary consumer. I still need to check each constructor.

That change is what breaks ClickListenerTest in this file. It builds ChannelLoader, PageLoader and TrackDialog with got::add, and it subclasses VideoActivity and LiveActivity to record selectPlay, selectSeries and selectLive. Those calls only made sense while the activities were empty shells with nothing on screen to reach them. I considered keeping the cases by writing small listener stubs, but a stubbed activity that never runs onCreate would check wiring that no longer matches how the screens work. Flows that now belong to a real activity should be tested through that activity. So I am trimming this file to the pieces that still stand alone: ListAdapterHolder reaching its listener, SearchResultDialog and ListPagerHolder delivering to their owner and closing, and VideoListAdapter passing the autoSelect flag before the VideoInfo. The Video subclass keeps only its selectVideo override. The LiveActivity, SeriesHolder, TrackDialog and k9 wildcard imports go away, and ListAdapterHolder is imported directly. PlayerActivityTest loses its direct selectVideo, selectPlay and selectLive case for the same reason.

The screens bring their own edge cases. A video opened from a link has no "list" extra, so onCreate has to play the data string and return before touching the lists. LiveActivity assumes there is at least one group with at least one channel. I should make sure the stub config provides that, and keep it in mind for real configs. Live playback should also honour the saved speed setting, as video playback does.

The new end-to-end test needs to pin down several things. Starting from the launcher against the stub server, clicking a home row item opens VideoActivity with sources, pages, episodes and the other videos filled in, and the first episode playing. Choosing a source, a page or an episode changes what plays. The menu key opens the track dialog. The live screen shows its groups, switches channels when a group is clicked, and plays the selected channel.